The cursor-drawing branch of the map screen's paint routine copies cursorLevel, px, py and GameScene.dy into throwaway locals before using them. Some of these are indented with spaces among tab-indented lines. This makes the block harder to read than it needs to be. Tidy it so it reads the fields directly, with consistent indentation, while drawing the cursor, hint arrows and bonus dialog exactly as today.

In case 5 of the paint switch, the code assigns cursorLevel to level, py to ty and px to tx, then passes them to layoutNode in the order level, tx, ty. It later uses level again to choose which vertical hint bits to pass to GameScene.drawVerticalHints. Bit 2 is set when level is above 0, and bit 3 when level is below LevelData.levelCount - 1. Further down, extraY exists only to hold GameScene.dy before it goes into dialogRect[1]. None of these locals is reassigned or adds meaning, and the first three are space-indented in a tab-indented file.

I plan to inline them and use cursorLevel, px, py and GameScene.dy directly. The one thing to get right is argument order: layoutNode receives px then py, matching the current tx then ty. The two hint-bit comparisons must keep their exact bounds. Nothing else in the block refers to the removed names, so no other edits are needed. Behaviour should be identical. A quick check is that the cursor position, the hint arrows at the first and last level, and the dialog's vertical offset all look unchanged.